The mainland channel's Koin wiring calls a getter function for each feature library (getMainlandUMModule(), getMainlandLoginModule(), getGromoreModule() and so on) just to obtain a module to include. Those libraries now expose their Koin modules as plain top-level values, as the other app-level DI wiring does. The channel module should include those values directly, so it compiles against the current libraries and follows the same convention as the rest of the app's DI setup. The set and order of included modules must stay the same.

Today channelModule is a Koin module that calls includes() eight times, once per mainland library. Each time it calls a getter that builds and returns that library's module: UMeng core, login, WeChat, crash monitoring, app updater, GroMore ads, pay center and push messaging. The getters are imported by name from each library's di package (lib_umeng_core uses a dl package). The libraries are switching to exposing their modules as top-level vals, so these getter imports will probably stop resolving. The app-level module with the TTS, OSS, share and yscore includes is being moved to the same convention.

The fix is to import the values (mainlandUMModule, mainlandLoginModule, mainlandWxModule, mainlandCrashMonitorModule, mainlandAppUpdaterModule, gromoreModule, mainLandPayCenterModule, mainLandPushMessageModule) and pass them to includes() directly. I could wrap the new values in local getters, but that only keeps an indirection nobody needs. I keep the odd casing in mainLandPayCenterModule and mainLandPushMessageModule because those are the names the libraries export. I also keep the include order exactly as it is, since later definitions could override earlier ones.

One behavioral point needs a check. A getter may have built a fresh module on every call, while a val is created once. If any of those modules were ever started more than once, for example across stopKoin and startKoin in tests, sharing one instance should still be fine in Koin, but it is worth confirming. A test should start Koin with channelModule and run a module check. That confirms every binding from these libraries still resolves and nothing got dropped in the rename.